Logging calls throughout the app are inconsistent. The logger class, `AppLog`, is imported from several different packages. The message builder, `LogBuilder`, likewise comes from several packages, and its entry method goes by a different name in almost every file. Logger methods are also named differently: error logging in one place, debug logging in another. The fingerprint authentication callback is one of the files caught in this. Every caller should use the same logger package and the same builder package, with one set of method names, so log code reads the same everywhere and new call sites have a single obvious form to copy.

Today `FingerprintCallback` imports `AppLog` from `logging` and `LogBuilder` from `textutil`. In both `onAuthenticationError` and `onAuthenticationSucceeded` it builds messages with `LogBuilder.forTag(logger, fragment.logTag)`. When reading the no-fingerprints string from resources throws, the catch block reports the throwable through `logError`. Other callers do the same jobs with different pieces. Some import from `app.log`, `log`, or `logformat`. Some start the builder with `create`, `begin`, `startMessage`, `newMessage`, or `taggedBuilder`. Some log through `logDebug`, `logException`, `d`, or `AppLog.Companion`/`AppLog.INSTANCE`. The need is consistency, not new behaviour.

I am settling on `app.logging.AppLog` and `app.text.LogBuilder`. `app.text.LogBuilder` already appears in sibling files, and `OverViewWidget4x2` and `ReceiverStartTest` import it already. The entry method becomes `newBuilder`, the error method `error`, and the debug method `debug`. For this file that means switching the two imports, renaming both `forTag` calls to `newBuilder`, and renaming `logError` to `error`. I keep `AppLog.logger` as the accessor, since it matches most callers. I considered adding aliases for the old names so files could move gradually. I'm not doing that, because it would keep the scatter alive. The message content stays as it is: the appended pieces, the error code `i`, and the `charSequence` are unchanged. The control flow around error codes 11 and 12 and the `saveResult` calls stays untouched too.

Other files have to move in step. That includes the widgets, the proximity and light sensor view holders, `ReceiverStartTest`, and `AppPrefs`, where `tag` also becomes `setTag`. The single logger and builder classes themselves need to expose exactly these names. It still needs a look whether anything else references the old packages. A test should check that both callbacks still emit a tagged message with the same content. It should also check that a resource-lookup failure is passed to `error` and falls back to an empty string.